Once a call has ended, the call details screen lets me call the peer again or view the peer, but I can't block whoever was on the other end. If an unwanted caller reaches me, I have to go looking for them somewhere else to block them. I want a Block option on the call details for a finished call that blocks the caller's identity, and an Unblock option when that identity is already blocked.

Today CallDetailsRecord shows a Call again button and a View peer OutlinedButton and nothing else. I'm adding a third OutlinedButton driven by the view model's block lookup. When blockLookupState is BLOCKED it reads "Unblock" (blocked_users_unblock); when canBlockIdentity holds it reads "Block user" (messaging_block_user). Both call viewModel.toggleBlocked(). When neither is true, for example while the lookup is still running or the identity can't be blocked, the button stays hidden so the UI never offers an action it can't back up. I give onToggleBlocked a default of an empty lambda so other callers and previews of CallDetailsRecord keep compiling. The block targets the recorded remoteIdentityHash. It does not use the delivery destination that View peer derives, because blocking works on identities.

For the instrumented test I'm extending the call-again flow in CallsJobsTest. It ends the call, waits for the Block label to appear, and taps it. Then it polls the blockedPeerDao for the active identity until a row exists whose peerIdentityHash equals Bob's identity hash as lowercase hex. That pins down that the button persists the peer's identity, not its destination hash.